StreakViewModel no longer compiles against the updated shared helpers. The network-subscribe helper is now called on the observable itself rather than taking it as an argument, and `FormattedText` values are now a settable property. The streak screen should build and behave as it did before.

Right now StreakViewModel calls the free-standing `networkCallSubscribe(streakWithFirstNameObservable, onNext, onError)`. It also fills the title's formatted text through `setValues(listOf(firstNameResource(firstName)))`. Both fail to compile after the shared code moved to Kotlin-style APIs. Other files are being changed the same way: `networkCallSubscribe` is called on the observable, `serialMerge` on the list, and `AnalyticsManager.instance` and `Session.firstName` read as properties. So I follow that pattern and do not add local wrappers to keep the old call form.

The fix is to call `streakWithFirstNameObservable.networkCallSubscribe(...)`. The success lambda still unpacks `response.first` and `response.second` into `onResponseReceived`, and the error lambda still logs "Failed to get streaks" through Timber. The result is still passed to `addDetachDisposable`. For the title, I assign `.values = listOf(...)` on the cast `Resource.FormattedText`, and `ElementIds.Streak.title.notifyChange()` still runs right after. Behaviour should not change. A test should check that, after a response arrives, the title's formatted values hold the first-name resource, and that a failed request is logged without crashing.